The request class used by the home-tile listeners and other screens has an unclear name, `x_2`. That makes every call site hard to read and search. It should carry a descriptive name, used the same way everywhere, so maintainers can follow these network calls.

In this listener, case 1 builds an `x_2` and calls `l()` on it. It passes the fragment's context and activity, `ApiUrls.homeRequestUrl`, an empty `HashMap`, the fragment as receiver, `Boolean.TRUE` and 18. The comments already have to explain what the call does, because the class name says nothing. I want to rename the class to `ModeRequest` in `androidx.appcompat.widget`. A rename is enough. Wrapping it in a helper would add a layer without making the many existing call sites clearer.

Every use of the class has to change together, or the build breaks. That covers the imports here and in the sibling HomeFragment listeners, `EcommerceFragment`, and the fully qualified use in `MobilePrepaidConfirm`. Comments that mention `x_2` by name also need updating. The constructor arguments and the `l()` call stay exactly the same. A test should pin down that each tile still sends the same URL, map, flag and code through the renamed class.